When the server answers with a successful HTTP status but the JSON says the call failed (a "code" other than the integer 1, or a body that is not valid JSON), the interceptor hands back a response whose body is already used up, so callers cannot read the error message. A failed decryption also leaves an empty body. Callers should always receive the server's original body text in these cases.

Right now intercept calls response.body!!.string() to get a working copy, and that read consumes the body. Every later step uses the copy, but the outer catch just returns the original response, whose body can no longer be read. So the "code" check, whose failure path is an exception thrown into that catch, along with any JSONObject parse failure, leaves the caller with an unreadable body. Separately, when decryptmyapi throws, result becomes null and the body is set to "", which throws away what the server sent.

I will store the string in a local right after reading it, declared before the try so the catch can reach it. In the catch, if that copy exists, I build a new response with newBuilder() and a body made from it, keeping the original contentType. If the failure happens before the read, such as a null body tripping the !! operator, the copy stays null and the original response is returned as now. For the decryption fallback I use the raw body in place of "", trimmed like the decrypted result. Tests should check that a code 0 reply and a non-JSON reply both reach the caller with the original text readable, and that a decryption failure yields the raw body rather than an empty one.